The pay and mec modules look up layouts and view ids through their own AppResources holder classes, not the generated R class. Resource references should come straight from the shared cn.com.dalnofen.dalvivik.R, so every module resolves resources the same way and the indirection layer can go.

BasePayFragment gets its toolbar with view.findViewById(AppResources.IdRes.toolbar), where AppResources comes from com.dalvivik.dlpay. The mec classes do the same with their own cn.com.dalnofen.dalvivik.mec.AppResources, for example in MerchInstructionActivity, the category adapters, PurchaseView, FilterGridView and ProcurementDrawerController. These holders only forward to resource ints. The generated R class already gives the same names directly, so I swap each AppResources.LayoutRes.x for R.layout.x and each AppResources.IdRes.x for R.id.x, and import cn.com.dalnofen.dalvivik.R. I do not add yet another wrapper.

The names stay the same, for example toolbar, tv_text and fl_filter_drawer. Each one needs to exist in the merged R, and I should check that no two modules define the same id in a way that conflicts. BasePayFragment still needs every subclass layout to contain the toolbar id, or it throws a NullPointerException. Once nothing references the AppResources classes, they can probably be deleted. A build that compiles, plus a smoke test that inflates these screens and finds their views, covers the change.